The sell module's Retrofit interface is still called MinoLioRestAPI, and its mapper packages are still named minolio. That name no longer matches the module it lives in, global sell, so readers have trouble following it. Rename these to match the module, keeping the app's behaviour the same.

This file builds a SellMyVehicleViewModel by hand. It creates a Retrofit instance with a plain OkHttpClient and a Gson converter, makes the MinoLioRestAPI service from it, and passes that through SellMyVehicleRepository and SellMyVehicleUseCase. The interface itself stays the same and only its name moves. Once it becomes GlobalSellRestAPI, this file will no longer compile until both the import and the create(...) class literal point to the new name. Nothing else here needs to change, and the Retrofit setup stays as it is.

The rename has to be done across the module in one go: every repository that takes the API in its constructor, the references to its VERSION constant, the Gson manager, the minolio.* mapper packages used in DI, and KDoc that mentions the old names. Leaving a typealias in place would be a half measure, so I'm not adding one. I'll also search the project for any stray "MinoLio" or "minolio" strings, including ones in ProGuard rules, because those could break things at runtime. The tests only need to show that the module compiles and that this factory still returns a working view model.